In the chat screen's menu, the "orders" item still opens the group orders list by its class-name string. This is only a stopgap from when that screen did not build. Now the group orders list builds, so the menu should open it the normal way, like the other menu entries, while still passing the current group under the "Group" key. The free call item has to keep starting the call screen by name, because that screen still does not build. The test should check the orders launch against the real class, not a typed string.

Right now showMenu wires chatMenuOrders to a lambda. It builds a Bundle holding the group under "Group" and calls startFromMenu with the DIN_BEN_DON_LIST_ACTIVITY string. startFromMenu hides menuDialog and starts an Intent built with setClassName and those extras. The free call uses the same helper with RTC_ACTIVITY and a bundle of GROUP, INITIATOR and VOICE_ONLY. The comment above the constants says both screens are started by name only because they don't build yet. That no longer holds for the orders list, so the string route there is now pointless indirection.

I'll restore the orders item to its listener class, ChatDialogActivity$13, as the videos, forums and profile items already use their numbered listeners. I'll drop the DIN_BEN_DON_LIST_ACTIVITY constant and reword the comment so it covers only the call screen and $16. I'm assuming $13 hides the menu and puts the group under "Group", the same as the lambda it replaces. I still need to check that class, since the test depends on that extra. With orders gone, startFromMenu has a single caller. Rather than keep a two-argument helper for one use, I'll inline its hide-and-start body into the free-call lambda. That keeps the name-based start visibly temporary and in one place. Once the call screen builds, it can switch to $16 the same way.

The test should stop comparing against a literal and import DinBenDonListActivity. That way a rename or move of the class fails the build instead of passing quietly. It should still assert that the group's groupId arrives through the "Group" parcelable. The free-call checks stay as they are, because that path still resolves the class by name and should still carry its three extras.